When location fails, the handler gets messages with no "定位失败" text: the error bundle is built but never attached. Repeated location callbacks also reuse one Message, which Android forbids once it has been sent. Each callback should deliver its own complete message so the handler sees failures correctly.

Right now getCoordinates creates one Message before registering the AMapLocationListener and reuses it in every onLocationChanged call. A Message handed to mHandler.sendMessage belongs to the queue until it is dispatched and recycled. The location client probably calls back more than once, so the second send reuses a message that may still be queued or already recycled, which Android rejects. Moving the creation inside onLocationChanged gives each callback its own fresh object. I could use Message.obtain instead, but plain new Message matches the existing style and fixes the sharing. I'll update the comment to match.

Both failure branches, what=2 for a nonzero error code and what=3 for a null location, build a Bundle with "value" but never call setData, so the handler never receives the text. I'll attach it in both. The success branch needs a check that it sets its data the same way. A test should fire several callbacks and confirm each message is distinct and that failure messages carry "定位失败".